The pricing service tells us whether a product can be locked, but our Product model drops that information. Screens therefore cannot tell a lockable product from one that is not. Product needs to carry that availability. When the service says nothing about it, Product must record that the answer is unknown rather than guess.

Today Product holds productId, label and scenarios. Its parser reads product_id, product_label (with "&amp;" turned back into "&") and the scenarios list through PricingScenario.PARSER. The is_available key in the response is ignored, so callers cannot learn whether a product can be locked. I'll add a trailing nullable Boolean constructor parameter defaulting to null. Existing constructor calls keep compiling, and callers still need a look to decide how they treat an unknown value.

In the parser I'll use json.has before json.optBoolean, because optBoolean alone returns false when the key is missing. That would make "the service didn't say" look the same as "not available." A missing key becomes null. A present boolean is read as given.

Tests should pin three cases: is_available true, is_available false, and no is_available key, which must yield null and not false.